The about-us screen passes raw -1, -1 to the layout params of its embedded web view, and a comment has to explain that these mean MATCH_PARENT. The code should state MATCH_PARENT directly so it reads clearly without that explanation. Behaviour stays the same.

In Activity_gywm, the AgentWeb parent is set with new LinearLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, so the web view fills gywmLL. But the meaning depends on a magic number, and the comment's first sentence exists only to decode it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, import android.view.ViewGroup, and shorten the comment's first sentence so it just says the view fills gywmLL. The constant is inherited, so LinearLayout.LayoutParams.MATCH_PARENT would also work. I prefer the ViewGroup form because it is the usual way to write it.

The constant has the same value, so layout and AgentWeb loading don't change. No new test is needed beyond checking that the page still fills the screen. The same cleanup applies to Activity_ERJILIST, which passes a bare unit 1 to TypedValue.applyDimension. That should become TypedValue.COMPLEX_UNIT_DIP, with its comment trimmed the same way.